Across the app, every place that registers a broadcast receiver repeats the same version check: on API 33 and later it passes the not-exported flag, and on earlier versions it requires the app's own broadcast permission. This is duplicated in many activities and a service, and it is easy to get one copy wrong. I want a single shared way to register app-only receivers, used everywhere, with behaviour unchanged.

In AlarmActivity, the config-ack receiver is registered before the reset is sent. The registration branches on Build.VERSION.SDK_INT >= 33. On that side it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() + ".permission.APP_BROADCAST" and a null handler. The same block appears in HomeTabActivity, BindedDeviceActivity, BlueToothListActivity, SleepActivity, HeartFragment, ClubListActivity and GpsLocationService. GpsLocationService spells the check with VERSION_CODES.TIRAMISU, so the copies already differ in form. I am moving the branch into one static helper in the util package, ReceiverUtil.registerForApp(context, receiver, filter), and replacing every copy with a call to it. A base-class method would not work, because the callers extend Activity, FragmentActivity, BaseActivity and Service. A static helper that takes a Context covers all of them.

Each call site must stay at the same point, so ordering promises still hold, such as "registered before the reset is sent". Unregistering in onDestroy stays with the callers. Where Build is no longer used, its import goes. Context may still be needed by other code in those files, so I will check before touching that import. A test should pin down the helper's behaviour on both sides of API 33: the not-exported flag from 33 up, and the package permission with a null handler below it.